Several activities keep local variables that are assigned and then never read. In ConActivity, two spinner listeners read the selected item into a string that nothing uses. These leftovers create lint warnings and make readers hunt for a purpose that doesn't exist. Remove them and leave behaviour unchanged.

In ConActivity, the onItemSelected handlers for spnAktifitasCon and spnPenggunaan each do only one thing. They look up the spinner, take getSelectedItem, and store it through String.valueOf in a local named select. Nothing reads select. Both handlers do nothing that can be seen, and dropping that line leaves each onItemSelected body empty. The same pattern turns up elsewhere. There are unused selected-item strings in the other Con activities, an unread barcode extra in both revisi-berat screens, and an Nson n, ndat and stat in PUPActivity that are never used. I'm clearing those out in the same pass.

I keep the listeners registered with empty bodies instead of deleting them. Unregistering is a separate decision about what selection should do, and that is outside a cleanup. getSelectedItem and String.valueOf have no side effects here, so nothing observable changes. No test can catch a difference. The spinners should probably just be exercised by hand to confirm that selection still works.